The player activity that plays episode lists, online or from local downloads, has private methods whose names say nothing about what they do. The layout setup is called onTimingFinished, data loading is removeAudioFloatWindow, showing and hiding the popup scrim are resumeCacheIfPaused and registerHomeKeyReceiver, and the play-limit checks are named after exit receivers. Anyone reading or changing the play-limit or popup logic is misled. Each of these methods should be named for what it actually does, with the class and inline comments agreeing, and the activity's behaviour left unchanged.

The activity builds itself in onCreate by calling onTimingFinished and then removeAudioFloatWindow. The first checks the network and lays out the player views, including computing videoTopMargin and videoLeftMargin. The second sets views visible and decides which episode list to load, and onDataRefresh calls it again. Neither name fits. Nothing in onTimingFinished relates to a timer, and removeAudioFloatWindow removes no float window. The same problem runs through the rest of the class. resumeCacheIfPaused only makes playAlphaBgView visible. registerHomeKeyReceiver only sets it to GONE. unregisterHomeKeyReceiver logs "finish" and closes the page. reportAudioPlay is the handler for the video view's operate 1, and it starts the limits, the record save and the minute tick. registerExitReceiver reads hadPlayDuration and runs the in-player forbid checks. unregisterExitReceiver runs the parental-center time and daily-cap rules.

The comments already describe the real behaviour, but they quote these names. That is worse than no comment, because a reader sees "registerExitReceiver snapshots the durations" and goes looking for a broadcast receiver. I want each name to state its job. initLayout and initData cover setup. showAlphaBg and hideAlphaBg are the scrim pair. closePlayer is the close action. onPlayStarted is the start handler. checkForbidPlay and checkParentalLimits are the two limit stages. The pairing matters here. Today show and hide look like "resume" and register, and the two limit stages look like a register/unregister pair. That hides the fact that the second limit check runs only on the else branch when LimitTimeConfig is not limited.

I considered merging or restructuring, for example folding checkParentalLimits into checkForbidPlay. That would change control flow in code that pauses playback and shows dialogs, and the need here is only readability. A pure rename keeps the behaviour the same.

All eight methods are private, so every caller is inside this class. The callers include onCreate, onDataRefresh, onPlayEvent for the top bar and video view, the dismiss listeners of the cast, more-menu, cache and share popups, the cache deletion path, the timing dialog callback that re-runs the forbid check, and the popup show paths. Every call site has to move together, or the class will not compile. The one real risk is name collision. Before settling on initData and initLayout I need to check whether BaseActivity, or an interface the activity implements such as CollectView or PlayView, already declares methods with those signatures. A private method here matching an inherited public or protected one would fail to compile with weaker access, and a matching default method would cause confusion. If either name is taken, I pick another.

Besides the call sites, I have to rewrite every comment that quotes an old name. That covers the class header and the Javadoc on pkgId, the margin fields, cacheIndex, mobileNetPending and the limit duration snapshots. It also covers the onCreate ordering notes, the force-limit note in the forbid-tip branch, the note in playNextEpisode about the next start beginning a new timer, and the note in savePlayRecord. A search for each old identifier afterwards should come back empty. I will leave the Chinese comments and log strings as they are.

No behaviour changes, so there is no new logic to test. What has to hold is that the class compiles and the flows behave as before. A page opens and loads its list. Refresh reloads. Every popup shows and clears the scrim. A play start still triggers the forbid and parental checks and the per-minute record. The timing dialog's continue button still re-runs the forbid check.